In self mode, the chat's input and AI-settings area is always treated as a supervision case, so sending from a self-mode chat behaves as if the case came from supervision. It should follow the chat's actual origin so self-mode chats keep their own behaviour.

ChatBody builds an AiSettingsScreen at the bottom of the chat. It passes busy or done as the disabled state, a DictationLaunch, AppPreferences, a SendText bound to itemSlot and scope, and the text and flag state. The origin argument, though, is hardcoded to CaseOrigin.SUPERVISION. The same body probably also renders self-mode chats, so whatever that screen does with the origin is wrong there. In this block, valueSlot2 is the value that is non-null for a self-mode chat; its name is unclear, so I need to confirm that meaning before relying on it.

The smallest fix is to choose CaseOrigin.SELF when valueSlot2 is non-null and keep SUPERVISION otherwise. Threading a separate origin parameter into ChatBody would also work, but it touches callers for something this block can already tell. I still need to check what AiSettingsScreen and SendText do with the origin. The chat-screens test suite already drives both supervision and self mode through MainActivity. A test should show that self mode sends with the self origin and that supervision chats are unchanged.